The rate-limited recalculation path in the nav controller throws and later checks for a bare error code 3. That magic number hides its meaning and lets the thrower and the catcher drift apart. Both sites should refer to the same named error code so the intent is clear.

Right now processOffRoute throws new NBException(3) when a recalc is rate limited, after the announcement processor plays position 9. The error handler elsewhere in the same class compares e.getErrorCode() == 3. When it matches, it zeroes the adjusted count and sets nav status 10. The existing comment already explains what 3 means, which tells me the literal is carrying meaning that belongs in a name. If one side changes, the other silently stops matching, and the handler falls into its other branch.

NBException appears to define NE_AGAIN for "try again", which fits a rate limit. So I'll use that constant at both the throw and the check, rather than adding a new local constant that would duplicate it. I still need to confirm that NE_AGAIN's value is 3, so behaviour doesn't change. Any other code that catches this exception and compares against 3 should be switched too. A test should drive a rate-limited off-route and assert adjusted count 0 and status 10.